The rotation tests in ToolPanelsTest repeat the same setup and the same check in every case. The texture, decoration and colour tests each build the studio activity, wait for its preview, recreate the activity, idle the main looper, and then dig through the fragment managers to see whether the tab still holds a sheet. The Glossy/Shape loop does all of this once more. The repetition makes the tests long and hard to scan, and any change to how the studio starts or how a rotation is simulated has to be copied into every place. I want these tests to say only what differs between them, with the behaviour they assert left exactly as it is.

Right now four tests in ToolPanelsTest carry the same scaffolding. Each one calls Robolectric.buildActivity(MainActivity.class).setup() and types the result as the fully qualified org.robolectric.android.controller.ActivityController<MainActivity>. It then waits with MainActivityTest.await until MainActivityTest.preview(studio.get()) is non-null. After opening a tool it calls studio.recreate(), idles the main looper through shadowOf(Looper.getMainLooper()), and asserts that getSupportFragmentManager().getFragments().get(tab).getChildFragmentManager().getFragments() is empty. The only things that change from test to test are the tab index (2 for Texture and Decoration, 1 for Color, and whichever tab the loop is on) and what happens between setup and the rotation.

The trouble is duplication, not a bug. The long chain of fragment-manager calls is the real claim of each test, "after a rotation this tab holds no sheet", and it gets lost in the noise. The fully qualified controller type makes every declaration harder to read. So I'll import ActivityController and pull the repeated parts into two private static helpers. The first builds the studio and waits for its preview. It has to declare InterruptedException, which is probably what MainActivityTest.await throws; the callers already declare throws Exception. The second recreates the studio, idles the looper, and returns whether the given tab's child fragment manager is empty. I'll name it so the assertion reads plainly, and give it a one-line doc comment tying it to rotation.

I considered other options. I could move the open-then-rotate flow into a single helper that takes a tool name, but the colour test breaks that shape. It opens tab 1's Color panel, clicks R.id.preview_second, and idles again before rotating. The loop test also asserts the opposite (assertFalse, so the sheet is present) before it rotates. A JUnit rule or @Before method would not suit either, because the loop builds a fresh studio on every pass. A helper that returns a boolean keeps each assertion at the call site. That way the loop can still pass tool[1] as the failure message to assertTrue. If the helper did the asserting itself, the loop would lose that label.

Some details need care. Inside the helper, the lambda passed to await captures the local studio, so that variable has to stay effectively final, which it is. The helper must return the same controller it built, so that a later recreate acts on the same activity. In the loop, the assertFalse before rotation still reaches into the fragment managers directly. I'll leave it as it is and not add a third helper for a single use. The comments about the no-arg constructors stay beside each call, because they explain why the sheet is expected to be gone.

Nothing outside the test class needs to change. The imports for Robolectric, Looper and shadowOf still get used, now inside the helpers. The launcher tests are being tidied the same way with their own folder helper, so this matches that.

The tests should keep pinning down exactly what they did before. After the texture, decoration, colour, glossy and shape panels are opened and the activity is recreated, their tab holds no child fragments. In the loop, before recreation, the sheet really is present. I'll run the class to confirm the refactor keeps every result the same, passes and failures alike.